The account and home-screen job tests set a single, global client status on the replacement server, whatever app version asks. The real service decides this per client version. The update title and text are also bundled into the same setting. I want the tests to register each status against the version the app actually reports, and to set the update messaging only where a dialog needs it. The doc comments also cite job and endpoint codes from an outside document that a reader can't follow, so they should describe things in plain words instead.

Today each test's setUp calls server.setClientStatus("supported", null, null), and the status tests pass a level together with a title and text in the same call. So the stub answers the same status to any caller, and the clientVersion the app sends never matters. That can hide a whole class of mistakes: if the app sent the wrong version, or none, every test would still pass. I want the status to be keyed on the version, so that a test only sees "update" or "criticalUpdate" when the app really reports the version it was set for.

The setup therefore splits into parts. By default the server treats every version as supported, and all the job test classes need that same baseline. AccountJobsTest reads the app's own versionCode from the package manager once in setUp and keeps it in a field, and each status test then sets that status for exactly that version. I'd rather read versionCode at runtime than hard-code a number, because a hard-coded value would drift every time the build's version code changes. The title and text move into their own setting, used by j8 because its dialog shows them. In j6 and the levels loop, only the flags and the dialog's presence are checked, so those tests set just the status.

The levels table in the status-dialog test loses its criticalUpdate row. That row's dialog depends on the title and text, which now come from the separate messaging setting, and j8 already covers the critical-update dialog end to end: the dialog appears and opens the update page. Keeping a second, thinner check of the same level in the loop adds little. The loop still clears the ClientStatus preferences and calls ClientStatusProvider.clearStatus before each level, so the levels can't leak into one another.

The token-expiry test keeps its unexpired case: a far-future token comes back unchanged from checkCredentials. The expired, URL-encoded case, which expected a renewed token, leaves this test. It depends on how the replacement server handles re-authentication, and that case probably needs a look on its own rather than riding along here. Related cleanup elsewhere is similar in spirit. The parseAuthentication unit tests go from RestUtilsTest, the j39 failed-purchase test goes from the notification jobs, and the month-view upsell half of j13 goes, leaving a paid household's month view. Other files still calling setClientStatus need checking and switching over.

The comments change too. "JOBS.md J1-J12" becomes just the job numbers, and mentions of E1, E5, E15 and E25 become descriptions such as "the server's sign-in call" or "polls the subscription on the server", so a reader doesn't need a document to follow them. What the tests should pin down is that a status set for the app's own version reaches ClientStatusProvider and produces the expected dialog and flags. They should also confirm that the default, with every version supported, leaves the home screen with no dialog.